The question-answer binding's calls to ViewDataBinding.getColorFromResource pass the color resource first and the view second, which does not match the helper's (view, resourceId) order. This breaks the build and the vote/avatar tinting. The calls should follow the helper's argument order.

In QuestionAnswerBinding, two places resolve a color through ViewDataBinding.getColorFromResource. The first picks voteColor when the item is not voted: it uses the brand color when showVoted is true and black_60 otherwise. The second passes a grey placeholder tint, systemgrey2, into the avatar image-loading call along with the profile_redesign_placeholder_grey drawable. Both calls pass the resource id first and the view second. The helper expects the view first and then the id, so these calls do not line up with its signature. The recognition hub binding makes the same call with the same swapped order, so this is a shared mistake and not a one-off.

The fix is to swap the arguments at each call site: moreIcon or avatar first, then R.color.black_60 or R.color.systemgrey2. I am keeping the helper itself unchanged. Wrapping it or adding an overload would only hide the inconsistency.

The dirty-flag guards and the brand-color branch stay exactly as they are. Other bindings that call getColorFromResource probably deserve a quick look for the same ordering.

A test should check that an unvoted answer gets the black_60 color resolved from moreIcon's context. It should also check that the avatar placeholder receives systemgrey2.